The game scene's click handling in GameSceneBase still calls the layer manager's old entry points for sound and music: the per-player effect call, the plain effect call, and the start and stop music calls. The layer manager's API is being reshaped, and other callers (the level pointer, game manager, tick task and main menu) are moving to the new names at the same time. This scene must follow, or it stops building. Clicking a ball, the reset-result button, pause or abandon, or the music and sound options must keep the same sounds, music behaviour and ordering as today.

Right now the click handler sends every audible reaction through the layer manager. A ball click calls prepareSelection on the owning player, then plays CLICK_ON_BALL scoped to that player through playEffectsFor, then calls selectBall. The reset-result button and the pause/abandon options use the same player-scoped call with their own effects. The music and sound options play a plain CLICK through playEffects. The music option then reads the button value and calls startMusic or stopMusic, so a non-pressed call resyncs playback without toggling the setting.

The layer manager's surface is changing. Player-scoped effects go through moveAdversary, which the tick task also adopts in place of showPlayerView. Unscoped effects go through playSounds. Music is resumed with resumeMusic and halted with unload, the same pair the main menu now calls on GameResources. The names are unclear for what they do here, especially moveAdversary for a click sound and unload for switching music off. Still, they are the calls the sibling classes are moving to, so I'm mapping each old call one-to-one and not adding local wrappers that keep the old vocabulary. A wrapper would only hide the mismatch in this one class while every other caller uses the new names directly. I'm changing only the names: the arguments, the GameEffect arrays and the branch structure stay as they are.

The ordering is what must not slip. On a ball click the player-scoped effect has to stay between prepareSelection and selectBall, as the existing comment requires. For the reset button, the sound still plays on every call while resetResult runs only when pressed. For the music option, the toggle still happens only when pressed, but resumeMusic or unload follows the value on every call, and getMainLayer().refreshItems(false, false) still runs afterwards. I should still check that unload only stops playback and does not release something a later resumeMusic needs. If it does, toggling music off and back on inside a game could break.

A test should record calls on a stub layer manager. It should confirm that a ball click produces prepareSelection, then moveAdversary with CLICK_ON_BALL, then selectBall. It should confirm the music option calls playSounds with CLICK, then resumeMusic when the value is true and unload when it is false, in both the pressed and non-pressed cases. Finally, it should confirm that a non-pressed call leaves the button value unchanged.